The spell-check helper hands its suggestions to the fragment through a callback name that no longer matches the fragment's interface, so the code no longer compiles. Suggestions from the platform spell checker and from the fallback finder should both reach the fragment through its current callback again.

Today SpellCheckHelper collects suggestions in two places. When the platform spell checker returns suggestions, spellSuggestions is non-empty and is passed to the fragment. When it is empty, a SuggestionFinder is built and findSuggestions(lastSentence, lastWord) is tried, and any non-empty match is copied into an ArrayList and passed on. Both paths call this.fragment.onSpellSuggestions. The fragment's callback is probably being renamed to onGetSuggestions as part of a wider renaming in the project; WordDatabase.normalizeForMatch becoming normalize elsewhere fits that reading. So these two call sites have to follow the new name.

I only rename the call at both sites. The argument types, the empty checks and the fallback order stay as they are. I also have to confirm that the fragment's method really takes an ArrayList<String>, because both calls depend on that. A test should check two cases: that platform suggestions reach onGetSuggestions, and that the finder's matches reach it only when the platform list is empty.